The package-selection list in this screen leaves its database cursors open after it has been built. Each time the list is opened, more open cursors pile up against the shared SQLite connection. Every cursor the list-building code opens should be released once it has been fully read, so that repeated use does not keep leaking them.

The routine loops over an outer cursor, _ras2, and for each row opens an inner cursor, _ras3. It adds one view per option into _scrro's panel and advances _t by 28 dip each time. There are two branches: one with no package from the caller, and one that preselects the row whose embalagem matches the caller's text. Neither branch ever closes _ras3, and _ras2 is never closed after the outer loop. Every opening of the list therefore leaks one outer cursor plus one inner cursor per row, and each leaked cursor holds SQLite resources until garbage collection. A sibling screen has the same shape with _csql and _csql2.

I will close _ras3 right after its inner loop in both branches, and close _ras2 after the outer loop, before the height calculation. Each close sits at the end of the loop that consumes that cursor, which is what the sibling screen does.

One edge case still needs a look. If _ras3 is opened only under a condition, closing it must stay inside that same block, or Close would run on a cursor that was never opened. A test should open the list many times, in both branches, and check that the options still render and the preselection still works.